The embedded test server cannot serve protected/auth.jsp. web.xml's login-config declares a BASIC realm named "ANNEX", but the server has no login service to check credentials against. Tests of the authenticated page need the server to authenticate against a known set of test users.

TestServer builds a Jetty Server with a WebAppContext (AnnotationConfiguration, parent loader priority, a jar pattern for JSP and taglibs), sets it as the handler and starts it. Nothing supplies a LoginService. So the BASIC login-config in web.xml, with realm "ANNEX", has no realm to resolve to. Jetty probably fails the security setup or rejects every login, and either way auth.jsp can't be exercised in tests.

The smallest fix is to register a HashLoginService named "ANNEX" as a server bean before start(), backed by a properties file under stubs. Adding it as a bean rather than configuring the context's security handler directly lets Jetty match it to the webapp by realm name. The realm name must equal web.xml's exactly. I still need to check that stubs/realm.properties resolves relative to the test working directory and holds users with the roles the constraint requires. A test should pin down that an unauthenticated request to protected/auth.jsp gets 401 and that the stub credentials get through.